Debug logging and JSON parsing across the app call an unclear single-letter helper from the utilcode library, `i`, with methods `f` and `c`. This is hard to read and likely to break. Every JSON serialize and parse call should go through the library's public, readable Gson utility, with unchanged behaviour.

In the map view delegate, the page-finish path subtracts the start timestamp to get elapsed milliseconds. It then prints the log entity as JSON via `i.f(logEntiy ?: LogEntiy())`. The name `i` is unclear. It is probably an internal class of the utilcode library that is not meant to be called directly, so it could be renamed or dropped when the library updates. I will use `GsonUtils.toJson` instead, which is the documented entry point. The same pattern recurs in the analytics helper `ShenCeUtil`, the contact dialog, the UMeng push handlers, and the JS bridge delegate. In the bridge, `i.c(json, Type::class.java)` becomes `GsonUtils.fromJson`.

I will keep the fallback to an empty `LogEntiy()` as it is, and change only the import and the call. Other files probably use the same helper, so I need to search the project for every `com.blankj.utilcode.util.i` import. A quick check should confirm that the printed JSON still appears and that the web header still parses.